In the club lists, a club whose row has no link shows wrong details: its own name ends up as its last manager. For such a club the row should show the real last manager and its federation, like every other club.

The club list test already checks rows like Рассвет and Торпедо-Север, where each row's texts contain the expected manager, date and reason. It only checks that those values appear somewhere in the row, though, so a value in the wrong field would pass. A club without a link, like Факел, probably sends the parsing down a fallback path that takes the club's name as the last manager. The fields after it may shift as well. The real fix belongs in whatever code builds these rows, and that code still needs a look. My guess is that it locates the manager by the link and should not depend on it.

The test has to pin down specific fields, not just loose text. For the Факел row I read lastManagerText and federationText directly through findViewById and expect exactly "Пётр Орлов" and "Россия". This catches both the swapped name and any shift in the later columns. I also need the TextView import.